When the contact picker is reopened, it can crash or behave oddly. Contacts cached from the earlier visit may have been reclaimed by memory management and come back empty. Tapping a letter in the side index can also jump to the wrong row when a search filter is active. The list should show only contacts that still exist, stay stable while on screen, and jump correctly whether filtered or not.

On a repeat entry, allContacts is assigned straight to MyApplication.memorialPages. That list holds SoftReference<ContactEntity> entries, and any of them can be cleared once memory is tight. Every later call to allContacts.get(i).get() in the letter handler and in the search listener then risks a null and a crash. The activity also shares the global list instead of owning its own copy. So I build a fresh allContacts holding only references whose target is still alive. I also put those targets into contactList, which gives strong references so nothing is reclaimed while the screen is up. Wrapping each get() in a null check would also stop the crash, but rows could still vanish partway through a session. Taking one snapshot up front is simpler and more predictable.

The letter index loops over allContacts. When a search filter is on, the adapter shows a different list, so the matched position points at the wrong row. I loop over the adapter's own count and items instead, which probably means adding a getContactAt accessor to ContactAdapter. In onTextChanged I give filteredContacts a new list rather than clearing it in place, so a list the adapter may still hold is never changed under it. A test should clear some soft references before re-entry, then check that there is no crash, that the row count is right, and that letter jumps land correctly while a filter is active.